Each verb class keeps its example sentences in a list called `compounds`. The name suggests compound verbs, but the list actually holds example sentences with translations. Rename it to `examples` everywhere, so readers and subclass authors are not misled, with no change in behaviour.

Verb subclasses like Bieden fill a superclass-provided list by calling compounds.add(new Example(...)). The list holds Example objects: a Dutch sentence, its English translation, and optionally the infinitives of the verbs in that sentence. The name `compounds` suggests compound verbs or compound words, which is not what it stores. Renaming the field to `examples` makes every call site line up with the element type. Because the field is declared in a shared superclass, the declaration and every subclass must be renamed together, or the build breaks.

The rename has to cover every place that touches the list, not just add calls. Binnengaan and Weergeven reassign it to a fresh ArrayList to discard the parent's examples, so those assignments need the new name as well. Any reader of the list, such as display or quiz code, probably needs updating too, and I still need to check that. A test should confirm that a verb like Bieden still exposes its two examples, in the same order, through the renamed field.